Account initialization misbehaves when a step is repeated. If the current message is kept instead of removed, its linked messages get queued again, so they pile up as duplicates. A forced re-listen for server errors leaves the old listener active, so one error is handled more than once. Each linked message should be queued once, and each server error handled once.

Right now `addLinkedMessage(message)` runs on every pass through this block, whether or not `deletePrevious` is set. The comment says linked messages go in at fixed indices 1 and 2 while the triggering message is still at index 0. When `deletePrevious` is false, that message stays at index 0 and will probably be processed again, and each pass adds another set of linked messages behind it. The cleanest fix is to add linked messages only when `deletePrevious` is true, which is the pass where the message actually leaves the list. I'd rather gate the call than try to deduplicate the list afterwards.

The server-error listener has a related flaw. With `force`, a new `serverErrorSubscription` is created even if the old one is still live, and the old one is never disposed. Disposing the previous subscription before making the new one fixes this. If it is null or already disposed, the safe call does nothing. Tests should check two things: repeating a step with `deletePrevious` false does not grow the linked messages, and after a forced re-listen a single `ServerErrorEvent` triggers the handler only once.